When the profile cannot be loaded, the profile screen shows its loading spinner forever, and the user never learns that something went wrong. It should show the general "unknown error" title and text instead. The loading state also has to report an error only on real failure, because a successful load currently counts as an error. Saving the edit sheet has a second problem. New profile or header pictures are sent before the profile update has finished, and the sheet disappears abruptly. Pictures should follow only once the profile is saved, and the sheet should then slide away before closing.

Right now `ProfileScreen` only checks whether `profile.value` is null. If it is, it draws `RoadsCircularProgressIndicator` centred in a full-size `Box`. There is no failure branch, so a failed load looks the same as a slow one. The view model already has a `uiState` with a `hasError` flag, but the screen never reads it. On the success path after loading the route count, the view model also sets `hasError = true`. If I start reading the flag without fixing that line, every profile would briefly, or permanently, be treated as failed. So the view model line becomes `hasError = false`.

On the screen I collect `uiState` with `collectAsState` and add a branch ahead of the spinner: when `dto == null && uiState.hasError`, show a small error view filling the screen. I reuse `General_Error_Unknown_Title` and `General_Error_Unknown_Text` so I don't introduce new strings. Its `onClick` defaults to a shared action object, matching the no-op objects used elsewhere in this package, so it doesn't build a lambda each time. What that default action does, and whether it should trigger a reload, still needs a look. A loaded `dto` always wins over a stale error flag, because the error branch requires `dto` to be null.

The edit sheet is the second part. `onSave` currently calls `updateProfile` with `ProfileUpdateCallback(onClose)` and then immediately runs `ProfileUpdateSaver(onClose, …)()` on the same pass. Picture uploads therefore start while the profile update is still in flight, and `onClose` can be reached from both paths. I want the order to be update, then pictures, then close. So the saver becomes the `onUpdateComplete` callback instead of being invoked directly. For closing, I build a `hideAndClose` that launches `hideSheet(sheetState)` in a `rememberCoroutineScope` and calls `onClose` from `invokeOnCompletion`, wrapped in `ProfileEditModalDismissOnError`. That way the sheet animates out first, and the close still happens if the hide coroutine is cancelled or throws. Calling `onClose` directly, as before, would yank the sheet without its animation. `profileViewModel.isDirty = false` still runs synchronously after the call, as it does today.

While I'm in this function, the inline header `Box`, the nested avatar `Box` and the `AlertDialog` make it long. I move them into `ProfileEditHeader`, a `BoxScope.ProfileEditAvatar` and `DiscardChangeDialog`. Behaviour should stay the same. The header still prefers the freshly picked URI over the stored `headerPictureId`, the avatar still only renders when `dto` is non-null, and confirming the discard still dismisses the dialog and then calls `onDismissRequest`. The avatar's `ProfilePictureContent` click now forwards to the same `onClick`, which still opens the profile-picture picker. The header takes the avatar as a trailing `BoxScope` slot so `align(Alignment.BottomStart)` still works.

Shared callback objects in the follower package move from private to internal so other files can reference them. `FollowerScreen` is being adjusted in the same spirit. The new default objects this file references also need to exist with suitable visibility, and I need to check that `rememberCoroutineScope` is imported.

Tests should pin down four things. First, a null profile with `hasError` true shows the error title and not the spinner. Second, a null profile without an error still shows the spinner. Third, a successful load leaves `hasError` false. Fourth, on save the picture upload starts only after `onUpdateComplete` fires, and `onClose` is invoked exactly once, after the sheet has hidden.